On this fragment's save button, the loop that checks whether the current screen is already saved reads from the cursor field. When a match is found and the existing entry is deleted, that field is replaced by a new query, so the loop goes on over the wrong rows. A match also opens the save screen twice, once after the delete and again at the end of the handler. The database cursors and helpers opened along the way are never closed. A press should check the rows it started with and open the save screen exactly once. Database resources should be released when it is done.

Right now the click handler calls dataBase(), which sets the cursor field and mDbHelper, and then loops on cursor.moveToNext(). When a row's name matches, it calls deleteFragment(). That method runs its own query and assigns the result to the same cursor field. It then deletes every row with that name and starts SaveActivity. The loop therefore carries on over the cursor deleteFragment opened, not the original one. After the loop, saveFragment() runs and the handler starts SaveActivity again. So a match launches the activity twice. Nothing closes any cursor or helper: not in the handler, not in deleteFragment, not in saveFragment.

The smallest fix is to copy cursor and mDbHelper into locals right after dataBase(), iterate the local cursor, and close both locals when the loop ends. I could instead stop deleteFragment from touching the field. But the field is shared state that saveFragment also uses, probably through its own query, so keeping the loop's reference local is the less invasive option. For the double launch, I track a local deleted flag that is set when deleteFragment runs. The handler then starts SaveActivity only if nothing was deleted. deleteFragment keeps its own launch, and saveFragment still runs on every press, as it does now.

The helpers also need their own cleanup. deleteFragment should close the cursor it just queried and its helper after the delete. saveFragment should close cursor and mDbHelper after the insert. Both closes go through the fields, so they release whatever the method itself last opened, not the loop's locals. One case needs a look: if saveFragment does not assign cursor itself, it would close the cursor deleteFragment already closed. Android tolerates a double close, but it is worth checking. More than one matching row is still possible, so deleteFragment can run more than once in a loop. Each call opens and closes its own resources, and the local cursor continues underneath.

A test should press the button when a matching row exists and check three things: SaveActivity starts exactly once, the loop visits every row of the original query, and the rows are deleted and then re-inserted. With no match, it should check for a single launch and a single insert. Both cases should leave no cursors or helpers open.